The pick-up screen for the assistance flow mixes up latitude and longitude. Station markers show up in the wrong place on the map, often far from where the station really is. A saved-location destination, and the pick-up and return point chosen from a station, carry their coordinates in the wrong fields. Everything downstream, such as routing and what gets sent on, therefore works with wrong positions. The screen should put every marker where the station really is and keep latitude and longitude in their proper fields. It should also stay in step with the other pin and search screens, which need the same correction.

Right now this activity crosses the two coordinate values in several places. In the saved-location item click, mCurrentLatDestination is filled from getLng() and mCurrentLngDestination from getLat(). When a station is matched by id, the pick-up and return latitude fields take getLocation_Longitude() and the longitude fields take getLocation_Latitude(). When pick-up markers are drawn, latitude and longitude are parsed from the right getters, but the LatLng is then built as (longitude, latitude).

These swaps cancel each other only while the data itself is stored swapped. Google place results that the search screens write into a row also have their lat and lng put into the wrong setters. The search screen's returned extras are swapped as well. One ride search screen even carries a comment saying lat and lng are stored swapped, as the server stores stations. It is tempting to add one more swap somewhere to balance this. But that keeps the inversion alive, and it breaks as soon as the server data is in the right order. So I am making every reader and writer use each field for its own meaning, and I am doing it in this activity and the sibling pin and search activities together. Fixing only this file would leave it disagreeing with the screens that feed it. I still need to look at the other consumers of these fields and at any server-side assumption.

The Double.valueOf parsing, its guard that both values are non-null, and the marker tag all stay as they are. A test should check that a station with known coordinates produces a marker at (lat, lng). It should also check that selecting a saved location or a matched station fills the Lat fields with latitude and the Lng fields with longitude.